When syncing message history, a failure to send because the connection is down leaves the result collector open instead of releasing it. Separately, a placeholder wink can be deleted even when the incoming message is older than that wink. Both should be fixed so sync cleans up properly and never drops newer winks.

In the send path of IMMessageHistorySyncTask, the collector is cancelled on the normal route, but the SmackException.NotConnectedException handler only prints the stack trace. The finally block closes the realm, but the collector is never cancelled, so it probably keeps waiting for packets that will never come. I want to cancel the collector in that handler as well. I keep this separate from the finally block rather than moving the cancel there, so the existing flow and the realm-closing comment stay as they are.

In the wink handling, diff is the message time minus the last wink's time. The check only asks for diff to be under seven days. A negative diff means the message is older than the wink, yet the wink would still be deleted. I add a diff >= 0 bound so only winks at or before the message time are removed. A test should show that an older synced message leaves an unsent wink in place, and that a message within seven days after the wink removes it.